The remote-control client builds its command frames out of raw hex bytes that are scattered through the code. The gravity-sensor message, screen-frame sync start and stop, and the back and menu keys each have their own hard-coded value. The receiving side switches on bare decimal numbers as well. Nobody can tell from the code which byte means which command, and adding or changing a command means hunting down every copy. I want every command byte in the client to be referred to by a meaningful name from one shared place. The bytes sent over the wire must stay exactly the same.

In the simulated-TV screen, each sender declares a local message_type set to a literal and wraps it in a one-byte array. That is 0x50 for the sensor frame, 0x60 and 0x61 for starting and stopping frame sync, and 0x31 and 0x32 for back and menu. The sensor path also allocates a 12-byte msg_arg array that is immediately overwritten by bbuf.array(), so that allocation is wasted. The main client activity, the TCP socket, and the detail screen all do the same with their own literals. The result is that one command, such as back (0x31), is written independently in two activities.

I will replace each literal with a named byte constant from a shared Protocol holder that the whole client imports. The names are G_Sensor, screen_frame_syn, screen_frame_syn_stop, key_back and key_menu, plus the ones the other screens need. Local named variables in each method would not fix the duplication across files, and an enum would not work directly as a switch case on a byte or as a raw byte value. So compile-time byte constants are the right fit: they still work as switch labels in the receive handler. In the sensor sender I will drop the dead msg_arg array and pass bbuf.array() straight to bytesLinkBytes. The 13-byte layout of one type byte followed by three big-endian floats does not change.

The constants must hold exactly the old values, or the TV side will misread commands. Screen_frame_syn has to equal 96 (0x60) because the receive switch and the sender now share it. Client_exit must stay 0 because the TCP send path uses a zero byte after the length prefix to decide whether to disconnect. A test should check each constant's numeric value against the old literals. It should also confirm that the encoded sensor frame is still the type byte followed by 12 bytes of floats.